The outgoing transport package list behaves wrongly in two ways. First, a user who is only a signer on a package, with no access entry, may not see it when the login stored in the users table differs in letter case from the login used for the lookup. User ids should match regardless of case. Second, filtering by an empty plugin, package type or state selection never returns rows whose value is NULL, only rows with an empty string. Both cases should return the packages users expect to see.

In three places the repository builds the same big query. Each one opens with common table expressions: msgs, signed, signonly and tpout. The signonly part finds packages where the current user is assigned as a signer through tpkg_out_sign and tpkg_out_sign_user but has no row in tpkg_out_access. It identifies that user by comparing u.userid directly to the bound :uid parameter. That comparison is case sensitive, so a user stored as "IVanov" and bound as "ivanov" never matches. Their sign-only packages quietly drop out of the list.

I want the fix on the column side. I'll wrap u.userid in lower() so the stored value is normalised before the comparison. I could normalise the parameter in the SQL too, with lower(:uid). But that would duplicate logic that probably already exists where :uid is bound, and it would make the query text drift further between the three copies. What has to hold is that the value bound to :uid is lowercased. I still need to check each place where the parameter is set in this class. If any of them passes the raw login, the comparison will fail for every mixed-case login, and the fix would make things worse. If that turns out to be the case, the binding needs lower-casing as well. One side effect: lower() on the column stops a plain index on users.userid from being used for this lookup. I think that's acceptable, because the join is already driven by the sign tables and users is small.

The second problem is in the dynamic filter code that appends to stbSql. When the plugin list is empty or its first entry is an empty string, or the package type list or state list is empty, the code adds a condition meant to match "no value". It does this as "= '' or ... = null". In SQL, comparing anything to NULL with the equals sign yields unknown, never true. So that branch only ever matches empty strings, and rows with a NULL plugin_id, t.code or s.code are excluded. The correct form is "is null". That keeps the empty-string alternative for databases or rows that store '' and adds the NULL case that was always intended.

I'm keeping the three copies of the CTE text in step. All three need the same lower() change, or the list, the count and whatever else uses the third copy would disagree about which packages a signer can see. Counts that don't match the visible rows would be a confusing paging bug. The null fix sits in the shared filter-building code, so the plugin, type and state branches each get the one-word change. Nothing else in the filters changes.

There are a few edge cases. A userid that is NULL still won't match, which is fine. Logins that differ only in case become indistinguishable for this lookup. That is the intent, though it's worth confirming that logins are unique case-insensitively. For the filters, t.code and s.code come from joined reference tables. If those joins are outer joins, "is null" now also picks up packages with no type or state row. That is probably the intended meaning of filtering by an empty selection.

A test should seed a user whose stored userid has mixed case and assign them as a signer without an access row. It should bind the lowercase login and assert the package appears in the list and is counted in the count query. Separate tests should pass an empty plugin array, an empty type array and an empty state array. Each should assert that packages whose corresponding column is NULL are returned alongside those with an empty string.